The book use cases exist in two parallel versions. There is the old `BookUseCase` / `ChangeBookUseCase` and a newer `BookUseCase2` / `ChangeBookUseCase2`, and view models like AlertPlanViewModel use the "2" variants. This duplication is confusing and risks callers hitting stale logic. The wanted outcome is one book use case and one change-book use case under the plain names, with every caller using those.

AlertPlanViewModel now builds a `ChangeBookUseCase2` for book switching. In `loadBookState` it creates a throwaway `BookUseCase2` and calls `fetchBook(bookId)` to decide whether `isCustomBookState` is true. The old `BookUseCase` is being rewritten into the consolidated implementation. It drops the direct database and `FileUploader` base and instead delegates to a `BookRepository`, `QueryUseCase` and `LocalNotepadUseCase`. Once that happens the "2" names become redundant, and every caller has to point back at the plain names.

In this view model that is just the two imports, the field type and constructor of `changeBookUseCase`, and the construction in `loadBookState`. I keep the call sites identical, so the merged `BookUseCase` must expose `fetchBook(bookId)` returning a nullable book. The merged `ChangeBookUseCase` probably needs the same methods this class already calls. Both still need checking.

The same rename touches ListSettingViewModel, UploadHistoryViewModel, BookViewModel, PreviewRemoveVocViewModel and probably more. A project-wide search for the "2" names should come back empty before the old classes are deleted. A test should confirm that `isCustomBookState` is false for a missing or preset book and true for a custom one.